When I pick an image from the album in the matcher screen and the returned address points to a file that no content provider knows about, the screen dies instead of carrying on. Picking an unlisted or odd image should leave the matcher open and usable. It should not kill the activity and lose the user's place.

In the album-pick branch of MatcherActivity's result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected Uri. It then calls moveToFirst, getColumnIndex and getString without checking anything. A file: Uri, or any Uri no provider lists, can come back as a null cursor, an empty cursor, or a cursor without that column. Each of those throws and takes the activity down. The cursor also leaks if anything in between throws.

I'll guard each step. I bail out of the case when the cursor is null, when moveToFirst returns false, or when the column index is negative. I'll close the cursor in a finally block. Breaking out of the case skips the decodeFile and bitmap update, so the screen keeps its current image.

The test should click "icon", take the started pick intent, and feed back RESULT_OK with a file Uri under external storage. Then it asserts the screen is not finishing. That pins down the unlisted-file path without needing a real provider.